CallbackDispatcher exposes a thread's pending callback failure in two ways. Callers read it through a read-only `pending` property, but they must write it through a separate `setPending(...)` function. This split API is awkward and easy to misuse. Reading and writing the pending failure should go through the same property, and existing callers should be updated to match.

At present CallbackDispatcher declares `pending` as a read-only `val`. Its getter falls back to `NO_FAILURE` when the thread-local `pendingFailure` holds nothing. Writes go through a separate `setPending(value)` that delegates to `putPending`. In RequestManager, each callback invocation wraps the callback in try/catch/finally. The catch calls `CallbackDispatcher.setPending(Pair(t, false))`, and the finally calls `takePending()` to build a `CallbackRecord`. I want `pending` to become a `var` whose setter calls `putPending`, so reads and writes share one name and the property doc keeps the "a pair with no failure clears it" rule. Wrapping the getter in a new function would not help, because readers already use the property.

The semantics must not change. The setter still routes through `putPending`, so assigning a pair with a null throwable still clears the pending failure. Every catch block in RequestManager switches to `CallbackDispatcher.pending = Pair(t, false)`. Once `setPending` goes away, other callers will stop compiling, so I still need to search the rest of the project for them. A test should check that assigning a failure to `pending` makes it visible to `takePending`. It should also check that assigning a pair with a null throwable leaves `pending` reporting no failure afterwards.